The signup page and other account URLs are hard-coded to the production host, so testers on a staging or local server still land on production. Registration, browser sync and logout should honor the configured server so non-production environments can be exercised end to end.

RegisterNewAccountActivity parses a fixed signup address and copies its scheme, authority and path into a Uri.Builder before appending the `.src` and return-URI parameters. Nothing lets a configured server replace that host. BrowserSyncActivity and WebLoginHelper's logout URL have the same problem. I want one rewrite step that every place building an account URL passes through, instead of per-screen overrides. Here I apply the rewrite to the base URL before parsing it, so the query parameters are appended to the rewritten host.

A configured server may carry a port, or characters that are already percent-encoded. Copying getAuthority() into builder.authority() would decode and then re-encode those, which could mangle them. So I copy getEncodedAuthority() into encodedAuthority(). Scheme and path still come across unchanged. A test should check two things. With no override set, the signup URL must stay exactly as it is today. With an override that includes a port, the built URI must keep it and still hold the `.src` parameter.